When an article is opened, NewsFragment cancels its notification using the hard-coded numbers 103 (news) and 102 (trading tips). If the IDs used when posting notifications ever change, these silently go out of sync and stale notifications stay in the tray. It should follow the same definitions the notification-posting code uses.

Today cancelNotification starts from the literal 103 and switches to 102 when viewModel.getNewsLiveData().isTradingTip() is true. It then cancels the notification matching the news id under that tag. The numbers only work because they happen to match what the posting side uses. The comment is the only thing tying them together. I want to reference NotificationBuilder's NEWS_NOTIFICATION and TRADING_TIP_NOTIFICATION instead, so there is one source of truth. I still need to confirm that NotificationBuilder defines those constants with the values the builder actually posts under. I considered moving the whole tag selection into NotificationBuilder, but keeping the branch here is simpler and keeps the change small.

Behaviour should not change as long as the constants equal 103 and 102. The existing note about viewModel having to be set in onCreate still applies. A test should open a news article and a trading tip and check that each cancels the notification posted with the matching tag and news id.